A cache status change that happens while a cache save is still running gets lost. The next "save only if changed" request skips writing, because the service thinks it saved after that change. The reloaded cache then misses the item. Any change the running save did not write should be saved by the next conditional save, so reloading the cache file shows every tracked item.

The service keeps two System.currentTimeMillis() values. lastChangeTime moves on every status change. lastSaveTime moves only when a SAVED broadcast for savingFilename arrives. An ONLY_IF_CHANGED save probably compares the two and skips when nothing seems newer. The saver writes the map as it was when SAVE_CACHE started it, but the broadcast comes back later. A change made in that gap is not in the file, yet it looks older than the save, so the next conditional save is skipped. I can fix this by noting the time when SAVE_CACHE starts the saver, next to the place that sets savingFilename, in a new saveStartTime field. When the SAVED broadcast arrives, lastSaveTime takes that start time instead of the current time. I also update the doc comment to say this.

A change counter would also work, but keeping timestamps leaves the existing comparison alone. The broadcast handler still needs a look to make sure it uses saveStartTime. A second save started before the first one answers replaces saveStartTime; that looks fine because savingFilename is replaced at the same point.

The test should do these steps in order. Start a save and run the AudioCacheSaver until it stops itself, with short sleeps so a clock tick can pass. Mark c.mp3 READY before idling, so the change lands before the SAVED broadcast is handled. Then send an ONLY_IF_CHANGED save, reload the map, and assert that c.mp3 is tracked.